The purchase detail screen no longer lines up with the shared pieces it depends on. The activity helpers, the event-bus helpers, the purchase-detail view model, the ticket icon view and the ticket and validity models now expose a different surface, with some accessors turned into properties, some properties turned into functions, and some parameters renamed. The screen needs to build against that surface again. Its visible behaviour must not change: transitions, the cancelled-by-default result, the refund and renew flows, ticket icons, expiry dates and the rules for the renew button should all work as they do today.

This activity talks to several shared pieces through accessor calls. It sets its window transitions with getSlideRightTransition() and getFadeTransition(). It reads viewModel.order and viewModel.ticket as properties. It registers with the event bus by passing itself to subscribeToEventBus(this) and unsubscribeToEventBus(this). It configures TicketIconView through setType and setZones. It reads ticket.isInValidTime and ticket.isRefunded as properties and validityPeriod.endDate as a property. It calls updateRenewButtonState with a named isAccessible argument. The other screens being updated alongside this one (debug, language, delete user, ticket, landing) make the same kinds of adjustments, so this is one coordinated API reshaping. It is probably not a quirk of this file.

Those pieces have swapped their access styles. The transitions are now read as properties, slideRightTransition and fadeTransition. The event-bus helpers are extensions on the receiver, so the explicit this goes away. The view model exposes getOrder() and getTicket() as functions. The icon view takes type and zones as assignable properties. isInValidTime(), isRefunded() and getEndDate() become calls. updateRenewButtonState names its flag renewEnabled. In Kotlin a named argument must match the declared parameter name exactly, so keeping isAccessible would not compile. I keep the named form and do not drop it to a positional argument, because a bare true or false at the call site says nothing about what it controls.

I do not want to add compatibility shims on the shared side, such as old-named aliases or overloads that take the activity. They would keep two ways of doing the same thing alive across every screen. The other call sites are already moving to the new style, so the cleanest route is to follow it here as well. The edits are mechanical, and I am careful not to touch any logic next to them.

Some things must stay exactly as they are. The expiry label still prefers specialTicket's validity end date and falls back to formatting validTo. The null-safe chain before getEndDate() must stay intact so that a ticket without a special ticket or validity period still falls through. The zone count still becomes 0 when journey is null. The renew decision keeps its order. An active subscription disables renew. A ticket that is neither Expired nor refunded is only considered when it is Valid, and then it is compared against maxDaysForPurchase. Everything else enables renew. setResult(RESULT_CANCELED) in onCreate stays, and subscribing and unsubscribing stay paired in onResume and onPause, with the sticky ReloadOrdersEvent still handled after subscribing.

There is one thing I want to check. getOrder() and getTicket() are now function calls, used both when the screen is first shown and when building the refund and renew intents. If they compute their values instead of returning a stored field, they could in principle return a different instance than before. That probably does not matter here, but it is worth a look in the view model. I also need to confirm that the new subscribeToEventBus extension still registers this activity, so that the @Subscribe handlers on it keep firing.

Tests should pin down the renew button state for three tickets: one on an active subscription (disabled), one that is valid and within the purchase window (enabled), and one that is expired (enabled). They should check that the expiry text uses the special-ticket end date when one is present and validTo otherwise. They should check that a ticket without a journey shows zero zones. Finally, the refund intent should carry the order the view model returns, and the renew intent should carry its ticket under the "renew" extra.